Several request methods in ApiHelper, such as remove account, store daily login, verify status, offer details, payment details and giveaway code, build their bodies with ParameterHelper builders whose names point to unrelated flows: stats, signup, wallet, login, profile and registration. Each builder holds the fixed keys for one endpoint, so these names make it look as if the wrong body is being sent and invite someone to "fix" it by moving keys between builders. Each builder should be named after the endpoint it serves, and every request must send the same parameters it sends today.

Today each ApiHelper method passes a lambda to request, and the lambda calls a ParameterHelper builder. removeAccountAsync calls buildStatsParams. storeDailyLoginAsync calls buildSignupParams with dayPoints and dayId. verifyStatusAsync calls buildWalletParams with txnId. getOfferListDetailsAsync calls buildLoginParams with taskId. getPaymentDetailsAsync calls buildProfileParams with uniqueId. getGiveawayCodeAsync calls buildRegistrationParams. The bodies of those builders are what the endpoints need, so requests behave correctly. Only the names are wrong, and they say nothing about which endpoint each builder actually belongs to.

The names matter because of the comment above the builders in ParameterHelper. It says the keys are the server's fixed names, that they differ per endpoint, and that a key must not be moved from one builder to another. Seeing verifyStatusAsync call a "wallet" builder, a reader could easily decide a different builder was meant. They could then swap the call or copy keys across, and that would break the request. So I will rename each builder after its endpoint: buildRemoveAccountParams, buildStoreDailyLoginParams, buildVerifyStatusParams, buildOfferDetailsParams, buildPaymentDetailsParams and buildGiveawayCodeParams. I will update the six call sites to match. Each builder's body and its key/value pairs stay exactly as they are.

I am deliberately not pointing these calls at other builders whose names happen to look right, and I am not writing new builders that copy keys over. Both options conflict with the warning that keys are per-endpoint, and both risk changing what goes over the wire. A pure rename keeps behaviour identical. The parameter names inside some builders still echo the old meaning: sayt, dob, amount, and oauthId/email. Renaming those is a separate, equally mechanical step, and I will leave it for now. Other calls in this file, such as buildUserInfoParams for invite friend, buildDeviceParams for daily login, buildFeedbackParams for ticket details and buildCouponParams for the giveaway code update, may have the same problem. They still need a look before I touch them.

Before renaming, I need to search the project for any other callers of the old names. A builder like buildLoginParams or buildSignupParams might also be used by a real login or signup flow somewhere else. If so, one builder is shared across endpoints, and renaming it after only one of them would be misleading. Any caller I miss will fail to compile once the old definition is gone, which at least makes the problem visible. Other files are changing alongside this one, with clearer listener names and a resource reference replacing a raw id, but none of that depends on these builders.

A test should pin down that nothing on the wire changes. For each of the six ApiHelper methods, it should capture the JSONObject the lambda produces for a fixed random value and fixed inputs. It should then assert the exact set of keys and values that the old builder produced. In particular, txnId should still land under the same key in verify status, and dayPoints and dayId should keep their positions in store daily login.